Two player tests have identical private helpers for reading and clicking inside the dialog that is on screen: one test class lists the dialog's semantics nodes, collects their texts, and clicks a text. The click helper has different names in the two copies (dialogClick in one, clickInDialog in the other). Any new dialog test would need a third copy. The helpers should exist once, in the shared base for player route tests, and every player test should use them under one name.

PlayerLiveTest and PlayerTracksTest each carry their own dialogNodes, dialogTexts and click helper. In each, dialogNodes takes the latest showing dialog from ShadowDialog, or returns an empty list. It then walks every unmerged semantics node under the Compose roots of the dialog's decor view. The click helper finds the first node whose Text contains the label exactly, climbs parents until it reaches one with an OnClick action, and invokes it. The bodies are the same. Only the name differs: dialogClick here, clickInDialog in the tracks test. Both test classes already extend PlayerRouteTest, so that base class is the natural home. A separate utility object is not needed, and ComposeTree stays focused on the activity tree.

I will move the three functions into PlayerRouteTest as protected members and keep the name dialogClick. The Compose semantics imports and ShadowDialog go to the base file. In this file I drop the SemanticsNode and ShadowDialog imports, since nothing else here uses them. The remaining semantics imports probably still serve the other code in the file, but that needs a check. PlayerTracksTest loses its copies, and its calls change from clickInDialog to dialogClick. Behaviour does not change, so the existing live and tracks tests are the check. The subtitle dialog assertion with "Aucune piste disponible" and the French track selections should still pass.